Several public and private methods in the board screen class have names that misdescribe what they return, and that makes the code hard to follow. getLogicCount returns the logic's step bonus. columnX lays out the five bottom pieces rather than grid columns. toColumn and toRow return pixel offsets for dragging, not indices. buildCellState returns a summed score. Each should be renamed to say what it actually does, with callers and comments updated to match. Behaviour must stay exactly the same.

Every misleading name here is a method whose body is already correct. getLogicCount only forwards logic.getStepBonus(), so it should be named after the step bonus. columnX returns 10 + col * UNIT. It is used by spawnPieces to place the five bottom pieces, which its Javadoc puts at x 10, 70, 130, 190 and 250 at scale 1, and by the tile map renderer, which slides piece i toward that x. It indexes piece slots, not board columns, so I'm calling it slotX. toColumn carries a comment admitting that it returns a pixel x shifted left by 0.55 of a cell, not a column index. toRow does the same on y. Both feed Piece.moveDragLayerTo as the top-left corner of the drag layer, so dragLeft and dragTop fit. buildCellState builds nothing; its doc says it sums scoreForBlock over untriggered idle blocks, so I'm naming it sumIdleBlockScores.

I'm only renaming. Fixing the comments alone, or adding correctly named wrappers beside the old names, would keep two names for one thing, and the misleading names would keep being called. The arithmetic, including the int truncation in the drag helpers and the 10-pixel offset, stays as it is.

The public methods affect other classes. The renderer's call to columnX and its comment must move to slotX. Callers of getLogicCount and buildCellState elsewhere still need a search and updating, because a missed reference will fail to compile rather than misbehave silently. The Javadoc on spawnPieces must name slotX too. There is no new behaviour for a test to check. Any existing test that reads the step bonus, the idle-block score sum, or piece x positions should pass unchanged once it uses the new names.